DataLoader today only holds the two accelerator app id counters and cannot be instantiated. Nothing can hold the set of loaded accelerated apps as a single object. Callers need one place that carries the loaded apps. They should be able to ask how many there are, fetch an app by position, and loop over all of them.

Right now DataLoader is a final class with a private constructor. Its only members are the static appIdCounter and spaceAppIdCounter, which keep the game/linked-game ids apart from the space-accel ids. Loading produces AccelAppInfo objects, but there is no type that carries the loaded result. I want DataLoader itself to be that result, not a separate holder class, so the id counters and the apps they number live together. I'll keep both counters static and unchanged so existing id assignment isn't affected. I'll drop final and the private constructor so the class can be instantiated and, probably, subclassed or mocked in tests.

The class wraps a non-null List of AccelAppInfo and exposes getCount, getAppInfo(index) and Iterable. getAppInfo simply delegates to List.get, so an out-of-range index throws, and iteration follows list order. I store the list as given, without copying it, so later changes to the caller's list show through. I'll update the class comment to describe the loaded apps. A test should check that the count, indexed access and iteration order match the list that was passed in.